The gallery UI test currently starts from the splash screen and moves into the gallery without the app being allowed to read or write external storage. Now that the app checks storage permissions at runtime, the test can no longer reach a gallery showing the seeded photos. It should run as if the user has already granted storage access, so that it exercises gallery behaviour again and not the permission prompt.

The test setup seeds a number of photos through TestDevice.addPhoto, recording each photo's colour in colorOf. It then builds Splash1 with Robolectric, clicks the start button, and follows the next started activity. Nothing in this setup grants storage permissions, so on a runtime-permission device the app probably takes its "permission missing" path. It may ask for access or bail out instead of loading the photos the test just added. The cause is the permission gating in the app, not the test's photo seeding.

I'd rather grant the permissions in the test environment than stub the check or change the app. The simplest way is to call shadowOf on RuntimeEnvironment.getApplication() and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This has to happen before Splash1 is built, because the check may run as early as onCreate. I'll add imports for Manifest and RuntimeEnvironment. The existing assertions on the seeded photos' colours stay as they are. A separate test for the denied path would be worth writing later.